When a download request ends early, the audio cache service still goes into the foreground and shows its notification. That happens when the item is already cached or when there is no network. The service then stays stuck in the foreground, or shows a notification when nothing is downloading. Only real downloads should put the service in the foreground.

Right now `download` calls `showForegroundNotification` with an empty content text as soon as the pending check passes. That happens before it knows whether anything will be fetched. Two paths then leave the method without starting a download. One is an entry whose file still exists on disk, which reports ALREADY_IN_CACHE. The other is `NetworkChecker.isAvailable()` returning false, which makes the method return false. Showing the notification probably raises an active-download count, and only a download result lowers it again. On those early exits nothing lowers it, so the foreground state is never released.

I'll move the notification call inside the network-available branch, just before the status is set to QUEUED. That way it only runs when a download really starts and a result will follow to balance it. Clearing the state on each early return would also work, but it is more fragile. The tests should check that foreground is stopped after an ALREADY_IN_CACHE reply, and that with no active network no foreground notification was ever posted.